The food checkout form misbehaves in several cases. When a returning user's saved city and location are prefilled, choosing a different city leaves the old location list in place, so the new city's pickup locations never appear. If the backend sends no city data, the form should say that pickup locations could not be loaded rather than fail. If the pickup time cannot be checked with the server, the time should be refused and cleared. If the backend refuses an order, its message should be shown and the cart kept. These paths need tests.

In FoodCheckoutFragment, setDataOnViews walks locationModel.getInfo() to find the saved city and location. On a match it sets isDataAvailable and selects the location before the city, so that the city listener, which only replaces the location adapter while isDataAvailable is false, does not wipe the preselection. The flag is never cleared for good, though. After a match, every later city choice is ignored and the saved city's locations stay in the spinner. The loop also assumes getInfo() is non-null, so a backend answer without cities probably ends in a crash rather than a message.

My fix in the fragment records the saved city's index as savedCityPosition when the match is found, and guards against a null info list. The listener can then skip only the one selection that lands on the saved city and rebuild the location adapter for any other city. I prefer this to clearing isDataAvailable after the first callback, because I am not sure the programmatic selection always reaches the listener exactly once. Comparing against a position stays correct however many callbacks arrive. What the user sees when info is missing should be the pickup_locations_load_error dialog, which I need to check is raised on that path.

Most of the work is in FoodOrderTest. The backend replacement keeps its state in a private data field on BackendServer. I reach it by reflection through TestSupport.SERVER, under restaurant and then module 103, and change it in place to make the server answer otherwise. That server is shared across tests, so each edit is undone in a finally block. The removed cities element is added back. deliveryCharge is raised to 3.5 and set back to 2.5.

For the saved address, the test sets app_user_id in SavedPreferences, places one order as eve@example.com by cash on delivery, then starts FoodCategoryActivity again and opens checkout. It waits for the location spinner to reach position 2, the saved location at data index 1 shifted by the prompt. It checks the address reads "4 Elm Road". Then it picks city position 2 and pins down that the location spinner is back at 0, holds two entries, and starts with "Old Town". The first of those checks would fail with the code as it stands. The same test removes cities, reopens checkout, waits until the name shows "Ann Lee", and expects the load-error dialog.

The order-refusal test raises the delivery charge on the backend after the form has loaded, so the total the app sends no longer matches. It expects an AlertDialog whose message starts with "the grand total should be ", and it checks that MyOrderFragment.getOrderDetailModels() is still not empty, so a refused order does not empty the cart.

The pickup-time test grows a third case and a name to match. After the past-time and store-closed refusals, it points ApiClient.serverUrl at a port nothing listens on, picks 13:05, and expects the error dialog and an empty time field. The test does not restore serverUrl itself, so I need to confirm that the test setup resets it before the next test. The GetAQuote filter and image-adapter null-URL fixes belong to the same round of work but are separate from this file.